Every adapter that builds its ListAdapter configuration wraps a DiffUtil.ItemCallback in a call to the shared getRxAsyncDiffer helper from core__android. The nested parentheses make these constructors hard to read. I want the callback to come first, with the Rx async differ configuration attached to it as an extension. Behaviour should stay exactly as it is, and every adapter should move over consistently.

Right now CppkTariffAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<CppkTariffItemListVO>() { ... }) into the ListAdapter constructor. The callback body sits inside two levels of parentheses, and the closing "}))" is easy to get wrong. The same pattern repeats in MainMapModesAdapter, MainSearchCardAdapter, the carsharing debts adapter, MainTaxiRouteOperatorsAdapter, TransportCardsPaymentMethodAdapter and TicketsAdapter. I'm replacing it with an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback in core__android. Each site then reads object : ItemCallback<...>() { ... }.rxAsyncDiffer, with the callback first and the wrapping at the end. I chose a property over an extension function because it takes no arguments, and it reads as a view of the callback rather than an action on it.

The callbacks themselves stay untouched. areItemsTheSame here is still full equality, so a tariff whose isTariffSelected flips is still removed and reinserted. I only change the import and the constructor argument. The new property has to return the same AsyncDifferConfig the old function built, and probably with the same Rx-backed executor. All callers move in one pass. A test should check that the property's config behaves like the old helper's, and that an adapter built with it still publishes submitted lists.